UnZipper.unpack opens the archive as a ZipFile and never closes it, whether extraction succeeds or fails. Every unpack leaks a file handle and keeps the archive locked or open. The archive should always be released once unpacking ends, on the success path and the error path alike.

Right now unpack declares the ZipFile inside the try block, iterates the entries, reports progress through onUnpackState, and in the catch reports onStateComplete(false, e). Nothing calls close on the ZipFile along either path, so the native handle stays open until the garbage collector gets to it. On repeated unpacks that can exhaust descriptors, and it probably keeps the archive from being deleted or replaced afterward. Closing it at the end of the try alone isn't enough, because any exception thrown partway through would still skip the close.

I'll move the ZipFile declaration above the try, initialized to null, and close it in a finally block. The constructor itself can throw, so the finally needs a null check. close can throw IOException, and I'll swallow that one, because the catch has already reported the real outcome and a close failure shouldn't override it. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape intact. A test should check that the archive is closed after a normal unpack and after one that fails mid-extraction, and that a nonexistent zipname still reports failure without a null dereference.